In the refund screen's photo grid, the click listeners for the "add photo" button and the per-image remove action name their View parameter `arg0`. That name is meaningless when reading the code. The parameter should get a descriptive name, and behaviour must not change.

In TuiKuanActivity the adapter sets two anonymous View.OnClickListener instances. One is on mHolder.add_IB, and it starts PhotoSelectorActivity with a "limit" extra of 9 - (img_uri.size() - 1). The other sets is_addNull, removes the image at position from img_uri, and drops the matching entries from uploaded_url and sp_bt_url. Both override onClick(View arg0). The generic `arg0` says nothing and does not fit how the rest of the code reads, so I want to call it `view`.

Neither body reads the parameter, so renaming it cannot change behaviour, and nothing else has to be touched. I am renaming only this parameter rather than editing other fields or logic in the same pass, so the change stays purely cosmetic and easy to review. No new test is needed. The existing add and remove photo flows should behave exactly as before, and the build should confirm the rename compiles.